The login screen keeps its presenter in a field named `presenter2`, which tells a reader nothing about its purpose and hints at a first presenter that isn't there. This is one of several unclear numbered field names in the dashboard activities. Give the field a descriptive name so the login flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In LoginActivity the nullable `LoginPresenter` lives in a private field called `presenter2`. `onCreate` builds it from `appDataManager` and attaches the view. `verifyAuthorizationCode` later calls `loginWithAuthCode` on it with the current locale and the authorization code. The suffix "2" has no meaning that I can find in the class. A reader has to look for a `presenter` that doesn't exist to make sense of it. I'm renaming the field to `loginPresenter`, which says which presenter it is and matches the `LoginView` the activity implements. It's a private property, so every use is inside this file, and the only ones I can find are the creation, the `attachView` call and the `verifyAuthorizationCode` call. I'll still search the file once more before finishing.

I'm keeping the nullable type and the `!!` dereferences as they are. Making the field `lateinit` or removing the force-unwraps would change how it behaves if it's used before `onCreate`, and this is meant to be a rename only. QrCodeScannerActivity has the same problem with `handler2`, which drives the dots animation. It gets the same kind of rename to `dotsAnimationHandler`, again with its null checks left alone. No new tests are needed. It's enough that the project compiles and the connect-ID login still reaches `loginWithAuthCode` with the same arguments.